Several Robolectric test classes, among them FeedWriteTest and CommunityTest, each define their own private helpers. One resolves a view id from its resource name in the current activity's package. The other reads the text of a TextView found by name under a given view. These copies are identical, so a fix or tweak to one has to be repeated in every test class. Tests should instead rely on one shared way to look up ids by name and read view text, through the app runner they already use. Their behaviour and assertions must stay exactly as they are today.

Today FeedWriteTest has an `id(String)` method that calls `getResources().getIdentifier(name, "id", getPackageName())` on `app.current`. It also has a `text(View, String)` method that casts `findViewById(id(name))` to TextView and returns its text as a string. Many other helpers call these: `view`, `click`, `dialogText`, the `feedRow` predicate, the share-dialog lookup of `share_via_recyclerview`, and the gallery and hashtag assertions. CommunityTest calls `text(...)` and `id(...)` in the same way, so it probably carries the same pair of local helpers. The duplication is the need. Both look-ups depend only on `app.current`, which lives on the shared `app` object, so the helpers belong on that object rather than in each test class.

I am moving both onto `app`, which already exposes `current` and `tap`, and dropping the local definitions. Every call site becomes `app.id(name)` or `app.text(v, name)`. I considered a common base test class, but the tests already compose around `app` and not around inheritance. Adding `id` and `text` next to `tap` fits that pattern and needs no changes to class hierarchies. The `app` object's class has to gain `id` and `text` with the same semantics. It must resolve against `current` at call time, not against an activity cached earlier, because tests switch screens between look-ups.

There are edge cases to keep in mind. `getIdentifier` returns 0 for an unknown name. Today `view` and `click` turn that into an `assertNotNull` failure with a "no view" message, and that stays because those wrappers remain. `text` has no null guard, so an unknown name surfaces as a NullPointerException. I keep that as it is rather than changing failure behaviour in a refactor. `dialogText` still does its own cast on the latest dialog. It could go through `app.text` if that accepts any view, but a Dialog is not a View, so I leave it in place and only swap the id call.

No assertion changes, so the existing tests are the check. FeedWriteTest and CommunityTest should pass exactly as before. That covers id resolution on activity views, fragment views and dialog views, and text reads on recycler rows and detail screens. Any other test class that still declares a local `id` or `text` should be migrated too, and that needs a look across the test sources.